The coroutine body in FullSyncHandler$sync$1$1 carries casts that add nothing. Each unmatched-branch site reads `throw (RuntimeException) ListFactory.noWhenBranchMatched()`. The `invoke` method casts the result of `ObjectFactory.createContinuation` back to its own class before calling `invokeSuspend`. The phone sync status read from `fields.getEnum` is cast to `PhoneSyncStatus`. These casts make a long, branch-heavy sync routine harder to read, and they hide what the helpers actually return. The same cleanup is going through sibling classes. This file should match them, with the sync results, counters and error paths behaving exactly as they do now.

This class is the suspend lambda behind the full sync. It maps request types and enum ordinals to codes. It counts matched, unmatched, invalid and unknown results into `counter`. Every `when`-style dead end ends in `throw (RuntimeException) ListFactory.noWhenBranchMatched()`. There are six such sites: the ordinal switch that returns `BoxedInts.TWO`, the request-type check that rejects anything not a `UsernameLookup`, the phone status mapping, the two `intValue` checks in result handling, and the final `UnknownSyncResult` check. `invoke` casts the new continuation to `FullSyncHandler$sync$1$1`. The phone status read casts the `getEnum` result to `PhoneSyncStatus`.

The casts are noise. A bare `throw ListFactory.noWhenBranchMatched()` has to compile in a method that declares no checked exceptions. So the helper probably already returns an unchecked exception type, and the cast only restates it. For `getEnum`, dropping the cast while keeping the `PhoneSyncStatus` variable means the call probably already yields that type, likely through a generic signature or a typed overload. I want to confirm that against its declaration rather than assume. The same goes for `createContinuation`: `invokeSuspend` has to be reachable on whatever it returns. It probably returns a continuation base type that declares that method.

I keep the expressions otherwise untouched. That includes the parentheses left around the `createContinuation` call. I also avoid any wider tidy-up such as collapsing the nested `ordinal != n` chains. Keeping it to casts only keeps the review easy and matches the same treatment in `FullSyncHandler$sync$1`, `EventInviteMessageSender$sendInviteMessage$2` and the other classes in this pass.

There are two edge cases. First, a cast is a runtime check as well as a type annotation. In `invoke`, dropping the cast removes the check that the continuation really is this class. Dispatch of `invokeSuspend` is virtual either way, so behaviour only differs if the factory ever returned a different class. In that case the call would run instead of failing with a ClassCastException, which is worth a quick look at `createContinuation`. Second, removing a cast can, in principle, change which overload of a method is chosen. That does not arise at these sites, but each one needs to compile cleanly without new unchecked warnings.

Nothing else in the file needs to change. Other classes in the same pass get the same edit, and that work is separate from this file. A test should pin down that the phone status mapping still gives ordinal 1 → 0, 3 → 1, 2 → 2 and 0 → 3, with null or -1 giving null. It should check that an unrecognized request type, or an unexpected result, still throws from `noWhenBranchMatched`. It should also show that `counter.phoneUnmatched` and `counter.unknownResults` still increment in the same branches as before.